The stock day K-line subcharts model is out of step with the reworked subchart state and K-line response. It still builds volume and day-trading data through the old converters from `kLineChartData`. It also asks the major-volume, volume-diff, MACD and KD charts for data through their old per-chart calls. The model needs to build these subchart states from the per-day candlesticks the response now carries. The day K-line screen should then show volume, day trading, major volume, volume diff, MACD and KD as before. The other K-line subchart models need to line up with the same state API.

Today every subchart flow in this model reads `response.kLineChartData`. Volume goes through `kLineChartDataToVolumeChartDataFormat1` and is wrapped as `KLineSubChartUiState.Volume(chartData = ...)`. Day trading goes through `kLineChartDataToDayTrading` in the same way. The four remote-backed subcharts call `getMajorVolumeChartData`, `getVolumeDiffChartData`, `getMacdChartData` and `getKdChartData` with that raw data. The model then wraps each non-null result in the matching state class itself. That shape no longer fits. The state classes probably now take MPAndroidChart entry lists directly, and the response probably exposes `candlesticks` with a date, volume, and nullable day-trading volume and percentage. The chart helpers probably share one entry point, `getCombinedData(commodityId, calendarList)`, that returns a `KLineSubChartUiState` instead of raw chart data.

For volume and day trading I'll build the entries inline from `response.candlesticks`. Each candlestick becomes one entry, and its list index, as a float, is the x value. That keeps the bars in step with the main K-line's index-based x axis. Volume becomes a `BarEntry` of `candlestick.volume`. Day trading needs two series: `dayTrades` as bars of `dayTradingVolume`, and `dayTradePercentages` as line `Entry` values of `dayTradingPercentage`. Both fields can be null for a day, and I turn null into 0. That way every index still has an entry and the series keep the same length as the candlestick list. The trade-off is that a missing value draws as a zero bar or point rather than a gap. I'd rather accept that for now than shift later indices.

For the four remote subcharts, the helper needs only the dates to line its own data up against the K-line. So I pass `response.candlesticks.map { it.date }` as `calendarList` instead of the whole chart payload. The return is now the general state type, so each flow narrows it with a safe cast to the subtype it serves (`MajorVolume`, `VolumeDiff`, `Macd`, `Kd`). A null or a mismatched result then falls out in `mapNotNull`. That keeps the behaviour the existing comment describes: the index keeps its previous state. I'd rather use that than an unchecked cast, which would crash the collector if a helper ever answered with the wrong state kind. `flatMapLatest` stays, so a newer response still cancels a calculation still running for an older one.

I'll also declare `kLineChartFlow` as a `SharedFlow` instead of a plain `Flow`. The comment already describes it as shared with `WhileSubscribed`, so the chain probably ends in a share operator. Typing it that way states the single-request-for-all-subcharts contract where it is declared. I need to make sure `SharedFlow` is imported if it isn't already.

The state's `copy` and `getEndBoundaryCondition` helpers now live as companion extensions on `KLineSubChartUiState`. So this file and the month, week, strategy-style-index and chart composable files need explicit imports of whichever they use. I'll add `getEndBoundaryCondition` here at the end of the imports, after `timber.log.Timber`. The other models' own conversions probably need the same move to candlesticks and should get a look.

A test should pin down that volume and day-trading entries have x equal to the candlestick index and y equal to the source value. It should check that null day-trading volume and percentage become 0 and that the list lengths match the candlestick count. Each remote subchart should receive the candlestick dates in order. A helper result of the wrong subtype, or null, should leave that index's previous state unchanged.